The bottom sheet composable still takes grayDark, grayLight and appGray2 from the old com.valvonix.resource.ui.theme package, while other components already use the uikit theme. Point these at the uikit theme so colours come from one shared place and cannot drift apart.

This bottom sheet file pulls gray3, grayDark, grayLight, pickerColors and appGray2 from com.valvonix.resource.ui.theme. The project is moving theme tokens to com.valvonix.uikit.theme, and sibling components are getting the same treatment: accentRed, errBackgroundRed, grayLight, grayLightShimmer, orangeColorBase and shapes now come from uikit. Leaving this file on the old package keeps a second source of truth alive and blocks removing those definitions. I only re-point grayDark, grayLight and appGray2 here. gray3 and pickerColors stay on the resource theme, probably because they have no uikit counterpart yet.

The call sites inside the sheet don't change, since only the imported package differs. It still needs a check that the uikit versions exist with the same names and types and hold the same values. Otherwise the sheet compiles but renders differently. A screenshot test of the sheet would pin its appearance down across the switch.